The base activity and the home screen have collected redundant code that makes them harder to read and review: a condition that checks the same value twice, a content type that is set and then immediately overwritten, needless casts and fully qualified names, a repeated view lookup, a method call whose result is ignored, and one-use temporary variables. Nothing is visibly broken, but these leftovers hide what the code actually does and invite mistakes later. Please tidy them up so search, sharing, the drawer and the cached home data behave exactly as they do now.

Part of this is dead weight in BaseActivity. In the search success callback, the condition tests getSearch_appsResult() != null twice in a row. The second test can never change the result, so I drop it and keep the checks on the bean, the result, the product list and its size. In the email branch of the share code, setType("text/plain") is followed at once by setType("message/rfc822"). The second call replaces the first, so the first does nothing, and removing it leaves the intent with message/rfc822 as before. The WhatsApp branch writes android.content.Intent.EXTRA_TEXT even though Intent is already used unqualified around it, so I shorten it to match. In the menu setup, searchImgId is a local used only once, so I pass R.id.search_button straight to findViewById.

The one change that needs care is the context = this assignment just before the instanceof AppDetailActivity check. Deleting it is only correct if context already holds this activity by that point, which is probably set earlier in onCreate. I need to confirm that assignment exists before I remove this one. Otherwise the check, and every later use of context in the search and share code, would get a null or stale value.

HomeActivity gets the same treatment. The (View) cast on findViewById is pointless. The toolbar is looked up a second time after the navigation listener is set, and that repeat lookup can go. HomeActivity.this.drawerLayout inside the touch listener becomes plain drawerLayout, which still resolves to the activity's field. The bare item.getItemId() call at the top of onOptionsItemSelected does nothing with its result. In the cached-response branch, the inner if repeats the outer null and isSuccess checks, so only getTimeExpired() matters there. I reduce it to that, together with the comment that explained the repetition. The registration request also stops building a String just to call toString() on it again.

None of this should change behavior, so tests should pin down the existing outcomes. A search with a non-empty product list still opens SearchProductActivity, and an empty one does not. The email share intent still has type message/rfc822. A cached successful home response is reused until getTimeExpired() is true and is then refetched. The AppDetailActivity path still reads the "key" extra.